In VipActivity's camera permission callback, the flag that records whether every requested permission was granted has a one-letter name. Readers have to trace the loop to learn what it means. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In onRequestPermissionsResult, when requestCode is REQUECT_CODE_CAMERA, a boolean named b starts as grantResults.length > 0. It is cleared if any grantResults[i] differs from PERMISSION_GRANTED while looping over permissions. When it stays true, selectPhotoUtil.takephotos("zd_userhead") runs. The logic is fine. The name b just says nothing. I'm renaming it allGranted, matching the comment that every permission, storage as well as camera, must be granted. Other places get the same treatment: InformationAdapter's selection flag and the ii and bb locals in the DAOs.

This is a pure rename, so the initial value, the comparison and the branch stay untouched. The loop still indexes grantResults by permissions.length. I'm not changing that here, though a mismatch in array lengths would probably deserve its own look. A test should pin down the behaviour: the camera opens only when all results are granted, and an empty grantResults does not open it.